When a card tokenization response is turned into a transaction result, the merchant and terminal IDs are set through old-style setter calls. The other fields use plain property assignment. The result type's mid and tid are meant to be ordinary Kotlin properties, so this code should set them the same way and keep compiling.

Today CardTokenizationResponseCallback fills sdkTransactionResult field by field. maskedCardNumber, expiryDateMMYY and transactionReference are assigned as properties. The acquirer MID and TID go through setMid and setTid calls instead. The transaction result type is probably changing in another file so that mid and tid become plain Kotlin properties. If that type moves to Kotlin or drops the explicit setters, those calls stop resolving. The simplest fix is to assign mid and tid directly, which matches the surrounding lines.

The null fallback stays as it is. A missing acquirerMid or acquirerTid still becomes an empty string, so the result carries the same values into endOfTransaction as before. Other callers of setMid or setTid probably need the same update, and I still need to search the project for them. A test should check that a response with null acquirer IDs gives empty mid and tid, and that present IDs are copied through unchanged.